The integration case for the internet-banking DB helpers does not check the IP whitelist as a whole or the module configuration lookup. The fixture whitelists only one address, so a lookup that returned just the first row, or dropped rows, would still pass. The module configuration read (key/value pairs) is not exercised at all. I want the case to seed several whitelist entries and several configuration entries, and then confirm that both lookups return every row. Other code relies on these values, so a silent loss of rows would go unnoticed until production.

The setup SQL in IbankCase seeds EBANKMOD_IP with a single row, '127.0.0.1'. The IP checks that run now go through JsonHandler: validIPandMC passes for 127.0.0.1 with "0101" and is refused with "0058" for "0202", and validIP is refused for "127.0.0.2". None of this reads the whole whitelist. DBUtil.isValidIP(cNameSpace) is never called directly. DBUtil.getModuleConfig is not called either, and nothing seeds EBANKMOD_MODULE_CONFIG.

My plan is to extend the single-row INSERT into EBANKMOD_IP with a second address, '127.0.0.3', and to insert two module config rows, ('fee', '2500') and ('limit', '9000'). Two rows is the smallest fixture where "returns only the first row" and "returns all rows" give different answers. I pick 127.0.0.3 on purpose so that 127.0.0.2 stays off the list. That keeps the existing refusal for JsonHandler("127.0.0.2").validIP valid.

For the whitelist, I wrap the result in a HashSet and compare it to Set.of the two addresses. The query probably has no ORDER BY, so comparing as a list would depend on the order the database returns. A set also hides duplicates, but the fixture has none, so that is fine here. For the module config, I compare against Map.of, and map equality does not care about the implementation type or iteration order. I call getModuleConfig with the same tConfig map that getUserId uses, which carries LoadKey and QueryTimeOutKey. It probably takes its settings from there rather than from the namespace, and this keeps the test consistent with how it is called.

EBANKMOD_MODULE_CONFIG needs to exist in the schema that this setup builds, with two string-like columns in key/value order. I still need to check the CREATE statements for that. The tests should confirm that every whitelisted address comes back, that the config map has exactly the two seeded entries with their values as strings, and that the existing accept and refuse results for single IPs are unchanged.